When identifying features on the map and accepting an entry from the "Encontrados" list, some choices open nothing. A table without a dedicated card only prints a console message. A trámite's drawn geometry gets no card either, because its table name is not exactly gis_tramits. Every accepted element should open a card. A drawn geometry should show the trámite it belongs to.

The dispatcher picks a card class from the table name t. Anything that matches no branch falls into a final else. That else prints "La tabla ... no tiene ficha" and returns, so abrirInterna never runs. It also means a layer such as rustico gives the user nothing. The trámites branch uses equals("gis_tramits"), so gis_tramits_geom falls through as well. I'll widen that branch to startsWith("gis_tramits"). That way the geometry table opens fichaTramites. fichaTramites needs a matching change: for gis_tramits_geom it has to load the gis_tramits row joined on tipexp, codexp and tramit. Otherwise it would read the geometry row and find none of the trámite fields. For the fallback, I'll open the generic VS_FichaCapa instead of returning. Every identified element then gets at least a column/value view.

Because the prefix check is broad, any other table whose name starts with gis_tramits now goes to fichaTramites too. That probably needs a look. The test should identify three things: sl_eq 7, rustico 1 and a drawn geometry. It should then check three results. sl_eq 7 opens fichaEQ. rustico 1 opens a generic card titled "Ficha rustico 1" with its gid row. The geometry's card shows document D1 from its parent trámite.